When the screens report the sex of a full sibling's deceased child, InheritanceViewModel.onEvent does not act on it, so siblingFowtShodeBaFarzandSex of the full siblings (t2SiblingsTani) never updates. The event the screens already send should be recognised and applied, so this answer feeds into the inheritance calculation.

Today FullSiblingsSisterGrandchildrenChanged is a final class extending UiEvent that carries a SiblingAnswer. onEvent probably checks for that type, but the screens send UpdateSiblingDeadChildSexAnswer, a different class. The check never matches, and the update is dropped. I could change every screen to build this class instead. I prefer to turn the name onEvent tests for into an interface with getAnswer(), and have the class the screens already send implement it. The screens stay as they are, and the sibling events for maternal, paternal and full siblings get the same treatment.

The getter returns Response rather than SiblingAnswer, probably to match what UpdateSiblingDeadChildSexAnswer holds. The handler that reads the answer needs a look. The interface no longer extends UiEvent, so I still need to check how onEvent's parameter and type check compile. Anything that used the constructor or the public answer field has to move to the implementing class. A test should send UpdateSiblingDeadChildSexAnswer through onEvent and assert that t2SiblingsTani's siblingFowtShodeBaFarzandSex changes.